After a GCM tickle, this sync test waits only for the GCM service's scan thread before checking contact photos. A sync pass may still be running on the Helper's scan thread, so the photo assertions can race it. The test should wait for every background sync pass to finish first.

Right now the test loops over Thread.getAllStackTraces() and joins any thread named GCMIntentServiceScanThread for up to 30000 ms, then asserts that the friend's photo is red and that the other raw contact's photo row is unchanged. TestHost.ResetDatabase already joins both HelperScanThread and GCMIntentServiceScanThread, so the test's wait covers less than teardown does. A Helper pass, probably started along with the tickle or by an earlier step, can still be writing photo rows while the assertions run.

I could add the second name to the test's loop, but that would copy ResetDatabase's logic. Instead I'll move that loop into its own public method in TestHost, call it from ResetDatabase before the notification and singleton reset, and call it from the test. The behaviour stays the same. If a thread has already finished, it doesn't appear in the snapshot or join returns at once. Join doesn't throw on timeout, and a thread started after the snapshot is still missed. The test should pass reliably on the red photo and on the unchanged row.